GeofenceTaskScheduler exposes its shared LocationEventsQueue under the name "policy", both the static field and the synchronized accessor. The object is a queue of pending geofence events, not a policy. The name misleads anyone reading the scheduler or its tests, so it should say what the object actually is.

GeofenceTaskScheduler keeps one static LocationEventsQueue, which is created lazily inside a synchronized static getter. It hands that queue to the TaskQueueManager constructor. Both the field and the getter are called "sharedPolicy", and the Javadoc repeats that name. Tests such as GeofenceEventsServiceTest call the getter to poll count() until the queue drains after the events POST. I want to rename the field and the getter to "sharedQueue" and leave the behavior alone: same lazy creation, same synchronization, same singleton.

The rename reaches past the scheduler. The test polling loop and its final assertEquals on count() need to call the new getter. LocationTestBase resets the singleton between tests with ReflectionHelpers.setStaticField, passing the field name as a string. The compiler won't catch that string, so it has to change too. If it doesn't, the reset probably fails at runtime or the queue leaks between tests. I'll also search the project for any other callers of getSharedPolicy. No new test is needed; the existing geofence test, which expects the queue to drain to zero, should still pass.